The generated request serializers are full of non-null assertions on values the same code has just checked for null. For CreateStreamGroup this covers the client token, default application identifier, description, stream class, location configurations and tags. Kotlin flags each one as an unnecessary non-null assertion, so builds of the generated code are noisy and cannot run with warnings treated as errors. Generated serializers should compile without these warnings, and what goes on the wire must stay exactly the same.

Today each optional member is guarded by a null check before it is written. For scalar members, the code copies the value into a local val such as clientToken, description or streamClass, tests it against null, and then passes it with !! anyway. For collections, it tests input.locationConfigurations or input.tags directly and iterates with !!. Kotlin already smart-casts the value after the check, so every one of these assertions is redundant and produces a warning. These warnings add up across every operation's serializer.

The fix is to drop the !! and rely on the smart cast. For the local vals this is always valid. For input.locationConfigurations and input.tags, the smart cast only works if those are stable properties: non-open vals without custom getters, declared in the same module. That is probably true for the generated input classes, but I need to confirm it. If it does not hold, the right move is to copy the value into a local val first, as the scalar members already do, rather than keep the assertion. The change most likely belongs in the code generator that emits these blocks, with the generated serializers regenerated across the other files that change alongside this one. Hand-editing one file would only be overwritten on the next generation.

Behaviour must not change. When clientToken is null, a token still comes from context.idempotencyTokenProvider. streamClass still writes its .value string rather than the constant name. Location configurations are still written element by element through serializeLocationConfigurationDocument. Tags still follow the map's iteration order, and an empty map still writes an empty object. A test should compile the generated sources with warnings as errors and compare serialized output for inputs with and without each optional member against the current bodies.